The transaction detail screen lists each ordered line as quantity, product name and price, but it never says which variant was bought. A line like "Kaos Polos Hitam" then gives no size or colour. Each line's variant should appear under it, and lines with no real variant should show nothing extra.

In DetailTransaksi, the loop over the order items already reads `varian` from each JSON item and passes it into the product list used for printing. The on-screen text builder `teks` only appends jumlah, " x ", nama_produk and the formatted harga. So the variant exists in the data but is dropped from the visible detail text. The simplest fix is to append an indented "  + Varian : …" line right after each item's line, inside the same loop, so the variant stays next to its product.

The backend probably sends an empty string or "-" when an item has no variant, so I skip the extra line in both cases. Otherwise products without variants would get a noise line. I leave the printing data alone, since it already receives `varian`. The test should pin down the exact text: a two-line order where the first item's variant is indented under it, the second item gets no variant line, and "Total" follows afterwards.